On the case daily summary screen, the level-4 view always shows the case rating icon, even when the selected date range spans more than one month, where a rating does not apply. Also, when a multi-day range is picked (this week, month, year, or a custom range of different start and end dates), the daily list still shows the single-day summary entry. Both should be hidden so the screen matches the selected range.

At level "4", the data callback turns on tvAttention, ivCaseRating and tvTotalDate without looking at the range. DateUtils.isStepMonth already tells me whether startTime and endTime cross a month boundary, so I gate only the rating icon on it: GONE when it crosses, VISIBLE otherwise. The attention text and total date stay as they are.

In the non-chart branch, loadDailyData fills interfaceList, and for multi-day ranges todaySummary is still in that list. After the load I drop it when selectDateType is THIS_WEEK, THIS_MONTH or THIS_YEAR, or CUSTOM with startTime different from endTime. That mirrors the range check the comment attributes to updateRatingIcon, which I still need to confirm. Doing it in the callback means I don't touch the view model's loading. remove on a null todaySummary is skipped by let, and it runs before notifyDataSetChanged so the adapter redraws without the entry. A test should check that a single-day custom range keeps the summary and that each multi-day type drops it.